The object type enum spells the "not set" value as a bare "NotSet" string in its code map and in both image lookups, even though the shared enum base class already defines that value. The type should use the shared definition, so the value cannot drift apart.

Today the code map gives "NotSet" the code -1, outside the 0 to 73 range the real constants use. Both image-resource switches also have a case "NotSet" that returns null without logging, unlike an unknown value. All three places repeat the literal. AbstractEnm already provides NOT_SET for this purpose, and EnmObjectType extends it. If that constant's text ever differs from the local literal, the map key and the switch cases stop matching what other code passes in. So I'll use NOT_SET in all three places rather than adding a local constant, which would only duplicate the base class's.

For this to compile, NOT_SET has to be a static final String initialised with a literal. Otherwise it can't be used as a case label. I need to check that in AbstractEnm. I should also confirm its value is exactly "NotSet", so stored or serialised values still resolve, and that it doesn't collide with any type constant in the switches. The comments that mention "NotSet" can stay. A test should check that NOT_SET maps to -1 and that both image lookups return null for it without logging.